The interface that SearchPresenter casts its view to, in order to deliver a page of famous-doctor results, is named after coupons ("YouHuiQuan"). That name misleads anyone reading the search flow. The interface should have a name that says it receives a page of doctors, and the behaviour should not change.

Today SearchPresenter's onResponse takes a List<MingYiYouYueListModel>, casts the view to YouHuiQuanCallback and calls appendMoreResults on it. The interface's own doc comment says it is the famous-doctor list screen as SearchPresenter sees it, and MingYiYouYueActivity implements it. Nothing about it involves coupons, so the name is the whole problem. I am renaming the type to DoctorPageListener and keeping the method appendMoreResults with the same signature. Because the signature stays the same, the presenter and the activity only need their import, cast and implements clause updated. I am not reworking the callback plumbing here, since the issue is purely one of naming.

Other places still need to be checked. Anything else that imports or casts to the old name will stop compiling, so a project-wide search for YouHuiQuanCallback is required. A test worth keeping would drive SearchPresenter with a view that implements only DoctorPageListener and assert that appendMoreResults receives the response list unchanged, without a ClassCastException.